The last-minute stats row in the room search content renders its three figures (discount, savings and deal count) through DrawerMenu.statItem. This row should go through DrawerMenu's shared info-row composable instead, so it looks and behaves like other labelled value rows and so this screen stops depending on statItem. The values, labels, weights and row/column structure should stay exactly as they are today.

Inside the stats row, RoomSearchContent builds three labelled values. The first is a percent string formatted from 0 / 100.0, which the comment notes shows as "0%". The second is a zero currency amount from a locale-specific currency instance with minimum fraction digits set to 0. The third is the literal "3". Each goes to DrawerMenu.statItem together with its string resource (discountLabel, savingsLabel, countLabel), a modifier from rowScope.a(modifierCompanion, 1.0F) and the composer. I want all three calls to use DrawerMenu.InfoRow instead. The signature still needs a look, but I expect the same argument order (value, label, modifier, composer, changed flags), so every argument can stay as it is. That includes the changed flag of 6 on the literal "3" call and 0 on the other two.

I am not moving to a different helper or writing the row inline. That would disturb the composer.d0() group pairing the nearby comment warns about, since the two closing calls after the row must stay in order. After the switch I should check whether any caller of statItem remains before anyone considers removing it. A composable or screenshot test should confirm that the row still shows "0%", the zero savings amount and "3", each under its label and with equal weights.